The home-page presenter exposes its two tab fragments as dynamicPersonalFragment1 and dynamicPersonalFragment2. The second one is not a personal fragment at all; it is the "约起来" meet-ups tab. Callers in the activity and in the tests have to remember which number means which tab. The fields and their argument bundles should be named after the tab each one holds, so the code reads correctly.

In initTab, HomePresenter builds a DynamicPersonalFragment and a DynamicTogetherFragment. It gives each a Bundle carrying the view's unionId and adds them to fragments in that order, next to the "动态" and "约起来" titles. The public fields are dynamicPersonalFragment1 and dynamicPersonalFragment2, and the bundles are bundle1 and bundle2. The second field's name contradicts its type, DynamicTogetherFragment. I'll rename the fields to personalFragment and togetherFragment, and the bundles to personalArgs and togetherArgs. I'm keeping separate fields rather than reaching into the fragments list by index, because callers use the concrete types: HomeActivity calls presenter().pullRefresh() on each after a join, and the tests read mRvDynamic, ll_empty_dynamic and tv_title directly.

The renames must leave behaviour untouched. Creation order, the "unionId" argument key and the order in which fragments are added all stay the same. That matters because the tab count follows fragments and the titles have to line up. Every reference needs updating: HomeActivity's refresh after a join, HomeTest, and the cast in PublishTest. I should also search the rest of the project for any leftover uses of the old names. The existing HomeTest and PublishTest checks already pin down that each field holds the right tab's content, including the empty meet-ups notice, so they should pass unchanged apart from the new names.